The create-wall screen drives its fragments through short, unclear names: a manager method f(), a transaction type ak whose calls are all a(...), and a back-stack listener type ad whose callback is o_(). Nobody can tell which a(...) adds, which pushes onto the back stack, which sets animations and which commits. The code also does not match the names the support library and the rest of the app use. I want this screen to read in the standard fragment terms, and to call the action bar's current setup method.

Its behaviour must not change:
- Back pops a sub-page.
- The category and privacy pages push onto the back stack, and privacy keeps its slide animations.
- Returning to the form restores its title and the Done action.

Today the activity reaches its fragment manager through f() and calls short methods on it. Reading them against how they are used, c() pops the back stack: the back button and the end of category selection both call it. e() is what the listener switches on to tell the main form (depth 0) from a pushed sub-page (depth 1), so it is the back-stack entry count. a(listener) registers the ad listener, whose o_() fires on back-stack changes. a() with no arguments opens a transaction of type ak. On ak, a is overloaded several ways, and the overload is the only thing that tells one operation from another.

That overloading is the real hazard. A reader cannot see from the code whether a line adds a fragment, records a back-stack entry, sets animations or commits. A careless edit could swap them without any compiler complaint. The same kind of calls are moving to the descriptive names in EditWallActivity, LoadWallTask and WallFragment, so this activity should match them.

I am going with a strict one-to-one rename rather than reshaping anything. The category and privacy pages share a push pattern, and I could pull it into a helper. Switching to replace() would also change behaviour, and I do not want that. I want the behaviour identical, so I keep the following as they are:
- add() for every page.
- The tags "content", "category" and "Privacy".
- The back-stack names.
- The guard that only creates wallFragment when it is null.

The overload mapping has to be read carefully:
- The three-argument form with a container id, fragment and tag is add.
- The single-string form is addToBackStack.
- The no-argument form on a transaction is commit.
- The four-resource form in the privacy page is setCustomAnimations, with enter, exit, pop-enter and pop-exit in that order, keeping slide_in_right and slide_out_right where they are.

On the listener side, o_ becomes onBackStackChanged and e() becomes getBackStackEntryCount(). The switch keeps handling depth 0 and depth 1 and leaves other depths alone. popBackStack stays asynchronous as c() was, so the listener still sees the new depth after the pop settles. The category-selection path still updates wallFragment's details before popping.

Beyond the fragment calls, the action bar setup now calls initActionbarActions instead of initActionbar. I need to confirm the action bar class exposes that name and that the old method's setup still happens through it. EditWallActivity's category callback is now named onCategorySelected, so the matching callback in this activity probably has to follow the shared interface as well; that method still needs a look. The imports change from ad and ak to FragmentManager and FragmentTransaction.

A test should pin down the behaviour, not the names:
- Calling showContentFragment twice leaves exactly one fragment tagged "content".
- Opening the category page gives a back-stack count of 1 and the category title.
- Popping returns the count to 0, restores the new-wall title and shows Done again.
- The privacy page lands on the back stack under "Privacy".
- The back click listener pops exactly one entry.